Avatars and photos on the weibo detail screen, and on the other profile, sight, comment and image-viewer screens, are loaded through the old async image loader. Every time one of these screens opens, the same icons are fetched again from the network. I want all of these screens to use the project's lazy image loader with local caching under the app's icon directory. That should cut repeated downloads and make the screens fill in faster. The existing behaviour should stay as it is: a loading placeholder first, and the image only applied to the view still tagged with its URL.

WeiboDetailListActivity creates an AsyncImageLoader in its setup, right after building mBlog. Each image view is tagged with its photo URL and shown R.drawable.loading, and then loadDrawable is called with an AsyncImageLoader.ImageCallback. When the drawable arrives, the callback looks the view up again with findViewWithTag, so a view that has since been retagged gets no image. The loader probably keeps its cache only in memory for its own lifetime, so each new activity downloads the same avatars again.

I am switching the field to LazyImageLoader, built with true and Constants.ICON_PATH, and the callback to LazyImageLoader.LazyImageCallback. My reading is that these arguments turn on file caching under the icon path, but I still need to check that against the loader itself. I am keeping the field name mAsyncImageLoader and the imageLoaded(Drawable, String) signature, so the tag check and the cached-image branch stay as they are. Writing a disk cache into the old class instead would change behaviour for any caller still relying on it. A dedicated loader makes the choice explicit at each construction site. The same swap has to happen in UserPofileActivity, LocationPofileActivity, SightDetailActivity, ShowImageActivity and BlogCommentDataAdapter, plus any remaining users of AsyncImageLoader.

Edge cases: loadDrawable can return a cached drawable synchronously, and then the callback may not fire, so the existing code path for a non-null return has to keep working. The icon directory may be missing or not writable, and a null drawable must still leave the placeholder in place. A test should check two things. First, a second load of the same URL comes from the cache. Second, a late callback for a view that has been retagged does nothing.